The multi-touch gesture detector still reports its reflection failures and SDK-check failures through the old error-logging helper. The rest of the project is moving to a single shared logger, so these messages end up in a different place and format from everything else. The detector should report the same failures through the shared logger instead. Each report should keep its existing tag and its label naming where it happened ("distance", "midPoint", "checkSDKForMuti"), and should still carry the caught exception. The gesture math must behave exactly as it does now.

Right now the detector reads pointer coordinates by reflection. It calls `getXMethod()` and `getYMethod()` and invokes them for pointer indices 0 and 1. In the distance calculation, each of the two reflective reads has three separate catch blocks: `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. The midpoint calculation does the same for the X read, but catches `Throwable` for the Y read. The SDK capability check catches `Exception`. Every one of these handlers calls `ErrorLogger.log(e, "MutiTouchGestureDetector", label)`, and after the catch execution continues with whatever default value the coordinate already had. The only problem is where these failures get reported, so the logging call is the only thing I want to change.

I'm replacing each call with the shared logger's `Logger.logErrorWithTag(tag, label, e)`. I'll keep the tag string exactly as it is, including the "Muti" spelling. It's unclear whether anything filters on that tag, and renaming it isn't part of this work. The code suggests folding the three identical catch blocks into one, either a multi-catch or a broad catch like the midpoint Y branch uses. I'm not doing that. Broadening the catch would change which exceptions get swallowed. A multi-catch depends on a language level I haven't confirmed for this module. Keeping the existing catch structure means the control flow stays identical.

The real hazard is argument order. The old helper takes the throwable first, and the new one takes it last. Tag and label are both strings, so if I swap them the code still compiles, but the tag and label come out reversed in the log. I'll check every call site for that. I also need to confirm that `Logger` is imported in this file and that its method accepts a `Throwable`, because the midpoint Y handler passes a `Throwable` and not an `Exception`. Other classes probably still call `ErrorLogger` as well. Those callers need a look before anyone can decide whether the old helper can be deleted.

A test should force each reflective path to fail, for example with a method stub that throws. It should then assert two things. First, distance and midpoint still return values computed from the unassigned coordinates. Second, the logger receives "MutiTouchGestureDetector" as the tag, the right label for the code path, and the original exception, in the right argument positions. The SDK check should get a similar test that confirms its label is "checkSDKForMuti".